The home tab is out of step with the rest of the app. Tapping a device in the home list opens the share settings screen, but it should open the video player, as the other device lists now do. A sorted device list should be applied when it belongs to the node the user is currently viewing. At the moment it is checked against a separate "current group" value. The fragment also still refers to a report helper and an empty-view field by names the rest of the app no longer uses, so it needs to compile again alongside the other screens.

HomeFragment has four problems. First, onItemClick sends a non-null DevInfoVo to ActivityLauncher.openShareSettings. Second, onSortSuccess applies a sorted list only when devListWrapper.getGroupId() equals AccountManager.getCurrentGroupId(). Third, requestDeviceInfo goes through ReportDispatcherA.reportUserId. Fourth, the show and empty paths for devices and nodes toggle mEmptyLayout against mDataLayout.

The other fragments are being moved together. AllDevicesFragment, LikeFragment and NextNodeFragment all switch their item taps from openShareSettings to openVideoPlay. MainActivity moves to AccountRequests for reportAppLaunch. NextNodeFragment already toggles emptyLayout, and it is moving to compare the wrapper's getGroupId() with its nodeId. Home should behave the same way, so tapping a device here opens the player too.

For the sort check, I compare the wrapper's group id with getCurrentNodeId(). That makes the group id in a DevListWrapper the node id under a different name, which matches how NextNodeFragment uses it. I will not keep getCurrentGroupId or add something like it. Elsewhere the app treats the current node as the only scope that matters; MainActivity compares nodes with getCurrentNodeId. A second id that can drift from the node id is probably why sorted results would be dropped or applied wrongly. The guard itself stays as it is: a sort for any other node is still ignored, and a matching one still calls setDevices with true.

requestDeviceInfo keeps passing getCurrentUserId(). Only the class it calls changes, to AccountRequests, and the import changes with it. That class probably offers reportUserId next to reportAppLaunch, but I still need to check. For the empty view I switch every reference to emptyLayout. I need to confirm where emptyLayout is declared and bound, and that no mEmptyLayout declaration is left behind, in this file or in a base class. The visibility rules stay the same. The empty layout appears only when devicesEmpty and nodesEmpty are both true, and showing devices or nodes hides it and shows mDataLayout. The flag passed to setDevices is still size() > 4.

A test should check four things. A device tap launches the player with the tapped DevInfoVo, and a null item does nothing. A DevListWrapper whose group id equals the current node id updates the adapter, and one for another node leaves it alone. requestDeviceInfo reports the current user id. Clearing nodes shows the empty layout only when devices are also empty.